In the staff jobs sales summary, the icon next to the search field is backwards. Once a keyword is typed it shows a magnifier, yet tapping it clears the keyword. With the field empty it shows a close mark that does nothing. The icon should show close while there is text and search when the field is empty, so the tap's effect matches what users see.

In SalesSummaryAdapter, the afterTextChanged watcher on the search field makes searchIcon clickable and sets ic_search when the text is non-empty. When the text is empty it makes the icon non-clickable and sets ic_close. The clickable state is already right: the icon should react only when there is a keyword to clear. So I am not moving the clickable calls. I am only swapping the two setImageResource drawables and rewriting the comment so it states that a click clears the keyword. Before editing, I still need to check whether the icon's initial drawable, set before any text is typed, comes from the layout and shows search. The watcher only runs on text changes.

In StaffJobsTest, after the existing RM15.00 checks, I will type "Dealer" into et_search. Then I will assert that img_search's drawable constant state equals that of R.drawable.ic_close from its context. That pins the typed-keyword state. It needs ImageView and R imports. The empty state could also be asserted, but the typed case is the one that was visibly wrong.